The ad loader and callback classes name their constructor parameters after their types, such as interstitialAdShowController, timeoutTimer and showCallback, instead of after the fields they fill. The wiring is hard to read. Parameter names should match their roles so each assignment is obvious at a glance, with no change in behavior.

In AdmobInterstitialCallback the constructor takes interstitialAdShowController, timeoutTimer and showCallback and stores them in manager, checker and callback. Nothing is wrong at runtime, but a reader has to map type-derived names onto field names by hand. Across the related loaders the same type also appears under different names; MaxInterstitialLoader, for example, calls its ShowCallback loadFinishCallback. I rename each parameter to the field it sets: manager, checker, callback. The assignments then read this.manager = manager, and so on. Renaming the fields to fit the parameters would ripple into every reader of those fields, so changing only the parameter names stays local.

The same pass belongs in the sibling classes: MaxAppOpenLoader, MaxInterstitialLoader and LoadTimeoutHandler need their constructors renamed. I also rename opaque names like z and str, and drop local aliases that only copy a field. Because parameter names are not part of a call site, constructor callers need no edits. A test only needs to confirm that the fields still receive the same arguments, and that callback timing and failure reporting do not change.